The response type delivered to request callbacks is still called OperationResult across fragments and activities, but it is really the HTTP response. Those callbacks should take the library's HttpResponse type so every page compiles against the response type the library now uses.

Today the SearchAllStoreFragment imports com.chonwhite.httpoperation.OperationResult, and its onRequestResult override takes that type. The body uses operation ids 2636 and 2637 to replace or append store rows and update the footer. The httpoperation package now exposes the response under the name HttpResponse, and the base FrontStub callback probably declares that type. So an override still taking OperationResult would no longer match and the build would fail. I am keeping the change to the import and the parameter type. The method body, the 2636/2637 handling and the empty-page footer logic stay as they are. This assumes HttpResponse has the same fields these pages already read.

The same edit is needed in every subclass that overrides a response hook: onRequestResult, onDataLoaded, onDataReceived, onRequestComplete, onRequestSuccess and onResponse. Some files write the fully qualified name and need that spelling changed too. Other places that still refer to OperationResult need a look. The main check is that the project compiles. After that, a quick run of the first-page and next-page loads should confirm the rows and footer behave the same.